The client support composables in this file (the not-found box, the close icon and the attachment button) still take their text and icon colours from the old theme properties, primaryText and primaryIcon. The rest of the client support screens are moving to the newer theme's semantic colour accessors. These composables should follow, so that colours stay consistent across themes and the old properties can eventually go.

Today boxLambda colours its "item not found" Text with XmAppTheme.currentColors.primaryText, and closeIconLambda tints its Close icon with the same property. buttonLambda tints the add image with primaryIcon and colours the attachment label with primaryText. The sibling forms and the option view are being moved to accessor calls such as getBackground(), getOnBackground() and getOnSurface(). Leaving this file on the old fields would mix two colour systems within one feature. It may also break the build if those fields are being removed, which I should still check. All four usages here are text or icons drawn on the screen background, so getOnBackground() is the natural match. I'll use it for both text and icons, as the option view and the language field already do for their tint and text colours. getOnSurface() is the wrong fit because it is used for secondary text elsewhere.

No layout or behaviour changes, only colour sources. It is worth checking that the close icon and the add icon still contrast with whatever they sit on in light and dark themes. A screenshot or preview test of these lambdas in both themes would confirm the tint and the text colour match getOnBackground().